The trading widget's model has no way to carry a price-chart address from the received widget data, so the widget cannot offer a chart. It should carry an optional chart address, and that address should survive when the app fills missing button labels from its own texts.

The trading widget model is a data class of texts and settings, ending today with the optional `genericSupportText`. It also has a copy path that takes a received model and fills its missing button labels from the app's own texts. That path lists every field by hand. I will add an optional chart address as a nullable string that defaults to null, next to `genericSupportText`. The default means every existing construction keeps compiling and simply has no chart.

The risk is the hand-written copy. Because the new field has a default, leaving it out of that copy would compile without complaint and would quietly drop the chart address every time labels are filled in. So I pass it across there, just as `genericSupportText` is passed. Whatever builds this model from the response, and whatever view draws the chart, probably needs matching work, and I still need to check those. A test should build a received model with a chart address, run it through the label-filling copy, and confirm the address survives unchanged. It should also confirm that a missing address stays null.